On the digital sports ID card screen, the floating "add" button does nothing when tapped. The card instance loader is supposed to receive the card number, birthday and zip code, but nothing in the app collects them, and the request never sends them to the server. A user therefore has no way to register a card on this device. Tapping the button should ask for those three details and register the card. While it works, it should show that it is busy. If the server rejects the data, the reason should be shown to the user. On success, the card list should refresh.

Today the fab's click listener in DSAMainFragment has an empty onClick, so the button does nothing. The loader for DSAWS_IDCardInstance already states in its comment that its load args are cardId, birthday and zipcode. However, loadDSACardInstance in TellavioAPI only takes the component id and the size, so the server never receives them. The loader also calls call.execute().body() without checking the response code, so a failed request probably ends in a null body and then a null dereference on getImage().

I want the simplest input path: an AlertDialog in the fragment's gbaDialogStyle, with a vertical LinearLayout holding three hinted EditTexts, built by a small helper so the three fields are not repeated. A separate activity or a layout XML would be heavier than three plain text fields need. On OK, I post a LoadComponentEvent for DSAWS_IDCardInstance with componentRef and the three strings in args, in the order the loader expects. I also make ausweisListeWait visible. On the API side, the three values go as @Query parameters on the existing POST. The loader passes them through and throws an IOException carrying the status code when the response is not successful.

The result returns on the bus as a DSAWS_IDCardInstance, so the fragment handles it in onEventMainThread. It hides the wait indicator and checks getRegistrationError(). If there is an error, it shows a centered toast with that text. Otherwise it posts a load for DSAWS_IDCardList, which a new DSACardListLoader answers from the component's Paper book under "list". I still need to check how the loader reports the IOException: if no event comes back at all, the spinner stays visible. Empty fields are sent as empty strings, and I leave validation to the server. DSAShowCardActivity also registers on the bus, because a removed card comes back as the card list.

A test should confirm three things. Tapping OK posts exactly three args in the order cardId, birthday, zipcode. A non-2xx response makes the loader throw instead of dereferencing a null body. A card with a registration error shows the toast and does not reload the list.